The payment module resolves credit card icons through several function-style helpers, and callers are inconsistent about which one they use. We want one consistent, property-style way to get a card type's icon so that the payment summary, the method options and the saved-cards list all show the same icons from a single source.

Right now PaymentSummaryMapper's PaymentMethod.icon() resolves the credit card case with getCreditCardIconRes() on the card's cardType. It goes through a safe cast of data to CreditCard, so a non-card payload yields null. PaymentMethodsPresenter calls the same helper. The user payment methods list instead calls getCreditCardIcon(), which returns something used alongside GardatorIcon values. The card-type extensions are being reshaped into properties: baseIcon for the drawable resource used here, and icon for the other use. Every call site has to move to the new names. That includes this mapper, the presenter and the user payment methods mapping, and probably others I still need to check.

In this file I am only renaming. The nullable chain through data as? CreditCard and cardType stays the same, and the offer and wallet branches stay on their drawables. So the Int? result should be unchanged for the same card types. A test should pin down that each card type maps to the same resource as before, and that a credit card method with missing data still gives null.